The serializable models report missing required fields through a project-local `SerializationErrors.throwMissingFields` helper, not the one kotlinx.serialization uses. The missing-field error should come from the library's own path, so it is raised and reported the way the serialization runtime expects.

In `NetworkFixWidthTypeModel`, the constructor that takes `seenMask` checks that both required bits are set (`3 != (seenMask & 3)`). If either is missing, it calls `SerializationErrors.throwMissingFields` with the mask, the required mask and the serializer descriptor, then does `throw null` so construction stops even if the helper returns. The check is fine. The problem is which helper it calls. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments, which probably builds the library's missing-field exception from the descriptor. A local wrapper only adds one more thing that could drift from the library's behavior.

I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call it here with the same arguments. I'll keep the mask check and the `throw null` fallback as they are. The same swap is needed in the other models, such as `CurrencySymbolsPayload`, `PhotoConfirmationResponse` and `ViAndExpression`. A test should check two things. A mask like 1 should raise the library's missing-field exception. Mask 3 should still construct the object normally.